IslandUiUtils.kt calls this state's observe effect through the InfiniteTransition-style name `run(flags, composer)`, and that call does not resolve today. It should resolve and behave exactly like `ObserveEffect`. The effect it launches should also be the transition's frame loop.

Today `ObserveEffect` opens restart group -318043801 and remembers an effect. It builds a new one whenever `invoke` is set or nothing is remembered yet (`ComposerKey.EMPTY`), and hands it to `ComposeHelpers.launchedEffect` keyed on this instance. The remembered block is a `SuspendBlock(previousState, this, null, 6)`. That is probably the wrong kind of work for an infinite transition, which needs its per-frame loop, so I will build a `TransitionFrameLoop` with the same arguments instead. Its constructor and what it runs still need a check.

For the name, I could rename `ObserveEffect`, but other callers likely use that name. So I'll add a thin `run(int, Composer)` that forwards the flags and composer unchanged. This matches the other forwarding aliases being added, such as `glass` and `drawLabel`. A test should pin down two things: calling `run` composes the same restart group as calling `ObserveEffect`, and a new instance still gets a fresh effect rather than a stale owner.